When another app or a notification hands the main dialer screen a number in the "call_to_number" intent extra, the app starts the call immediately, voice or video, without asking. Any intent can therefore make the phone place a call the user never chose. Before dialing, the user should see the number and confirm or cancel, and nothing should be dialed unless they accept.

Today the intent handling in RADialer reads "call_to_number". If it is non-empty, it calls engine.makeVideoCall or engine.makeCall straight away, depending on "is_make_video_call". After that it clears the intent's action and extras. I want that direct call replaced by a confirmation: an AlertDialog titled with the app name and showing the number, with OK and Cancel buttons. Only OK dials. It picks video or voice from the flag, which is captured when the dialog is built, because the extras are wiped before the user answers. That is why the number and flag are passed in as final values and not read back from the intent. In the click handler I fetch RADialerUIEngine.getInstance() again and do not reuse the local engine. Cancel just dismisses. I register the dialog with DialogManager, as other dialogs probably are, so it is tracked and torn down with the rest.

Tests that dial through an intent now have to press the positive button before expecting a call. One check should pin down that engine().calls() stays empty until then. The video path and the path driven by the native-number intent both need that press.